When the app-start check reaches the main screen, it clicks the first tab, waits for offers to appear, reports the screen and returns the activity even if no offers ever show up. A main screen with an empty offer list should make the check fail with a clear message naming the activity, not pass silently.

On the main screen, AppStart clicks the first tab and then calls waitUntil with a block that draws a frame and checks whether offerList has any texts. The result of waitUntil is discarded, so when the wait gives up the activity is returned as if everything worked. waitUntil probably returns a Boolean that says whether the condition was met, which I want to confirm. I'll keep that result and, after the report call, return the activity only if it is true. Otherwise I throw an AssertionError naming the activity class and saying it showed no offers. Reporting before the failure still captures the empty screen, which helps with debugging.

I'm also changing two visibilities. drawFrame becomes public, probably so other test code can force a draw the way this block does. isMainScreen becomes private, which I need to check against other callers. A test should pin down that an empty offer list raises the error and a filled one returns the activity.